When a newer version of the skin that is currently applied gets downloaded and merged, the keyboard keeps showing the old colours until the user switches skins again. The merged version's colours should take effect right away, and the keyboard should be redrawn with them.

Today KeyboardSkinManager.onSkinUnzipped only clears colorsPath, so the next colour lookup reads the file again. As far as I can tell, though, nothing calls it after an unzip. SkinUpdater moves the unzipped contents into place, and DownloadSkinPresenter merges the directory and reloads the skin object. Neither one drops the cached colours or tells the keyboard anything changed. So getColor keeps handing back the old value for the active skin. I will call onSkinUnzipped right after the move in SkinUpdater and right after mergeDir in DownloadSkinPresenter. I will also have it set skinChanged so the keyboard redraws. A single hook in the manager keeps both unzip paths consistent, and the callers don't have to know about the cache.

For the tests, SkinHomeTest should really apply "forest" first through setCurrentSkin and check that color_key_bkg is 0xFF2E7D32. After selecting it, the test should wait until getColor returns 0xFF1B5E20 rather than just looking for text in info.json. SkinUpdateRateTest needs the same switch: set the current skin through saveSkin instead of writing the pref directly, then assert the new colour once the update finishes.